The shape-drawing code uses two or three names for the same helper. Turning a line colour enum into a colour value is `getLineColor` in some places and `lineColorToInt` in others. Text size, centred-text drawing, dp conversion and the boxed label helper each have names that don't match the rest. This makes the text-annotation element and its neighbours hard to read, and callers end up inconsistent. I want one consistent set of helper names used throughout the text element and the other shape elements. Drawing behaviour must not change: colours, highlight alpha and text sizes stay the same.

TextElement sets up two paints in its init block. The background highlight paint takes the line colour at 0.1 alpha through `ShapeConfig.getColorWithAlpha(LineStyle.getLineColor(colorEnum), 0.1f)`. The text paint takes its size from `TextStyle.getTextSize(textSizeEnum)` and its colour from `LineStyle.getLineColor`. `updateColor` and `updateTextSize` repeat the same lookups. `draw` calls `CommonHelper.drawCenteredText`, passing the text size twice and then the line colour. AbstractShapeElement and LineElement do the same colour lookup through `LineStyle.lineColorToInt`, while OpPointElement uses `getLineColor`. So one concept has two spellings, and the file I'm editing uses the less common one.

Keeping both spellings as aliases would be the cheap route, but then every reader still has to confirm the two are equivalent. That is the confusion I want gone. So every colour lookup in this file moves to `LineStyle.getColorValueFromEnum`, text size moves to `TextStyle.getTextSizePx`, and the centred-text call moves to `CommonHelper.drawTextCenter`. The argument order and values stay as they are. That includes the text size passed in both size positions and the colour passed last. The 0.1 alpha on the background highlight also stays as it is. The structure of TextElement doesn't change, only the names it calls.

Other files have to move with it. AbstractShapeElement needs its colour and width lookups renamed. LineElement needs the colour lookup renamed, its padding constants switched from `JarEnv.dip2pix` to `dp2px`, and its boxed description label switched to a `GraphicHelper.drawTextInRect` helper that takes border, background and text colours. OpPointElement, ShapeConfig's dimension constants and TextMarkupIncubator's text-size lookup change as well. TextMarkupIncubator currently adds `TextElement.getWidth()` when placing the anchor. It should use TextElement's horizontal border margin instead, so I need to check that value is exposed from TextElement's companion. I still need to confirm that the old and new LineStyle helpers return exactly the same values. They probably do, but a mismatch would quietly change colours.

A test should pin down behaviour, not names. For each colour enum, TextElement's text paint colour should be the enum's colour value. The highlight paint should be that colour at 0.1 alpha, both after construction and after `updateColor`. After `updateTextSize`, the text paint size should equal the pixel size for that enum.